The time range popup doesn't fit how its callers and the other bottom popups are used. Callers register the confirm callback through a setOnConfirmListener call, and the popup's layout inflation should use the hosting activity. The project needs to build with consistent popup APIs.

Today TimeRangePopup exposes onConfirmListener as a public mutable property. A confirm listener returning false keeps the popup open, and with no listener confirm just dismisses. The sibling popups (ChoicePopup, MultiChoicePopup) are moving to private listener fields behind explicit setter functions, and callers probably expect the same setOnConfirmListener call here. I can't just add that function next to the public var: the property's generated setter has the same JVM name and signature and would clash. AbhSettingsHeader stays public and needs @set:JvmName to work around this, but here nothing needs to read the listener from outside. So I make the field private and add the setter function. The setter takes a non-null lambda, so callers can no longer clear the listener. That seems acceptable.

The init block inflates R.layout.pop_time_range from context. I switch it to mActivity, which the base popup probably provides, matching how the other popups inflate through the activity. A test should check three things: confirm with no listener dismisses, a listener returning false keeps the popup open, and returning true dismisses with the picker's start and end values passed through.